The HOS settings screen's PDF generation mode picker shows its choices in an unclear form. A driver reading it needs the two modes as proper, readable labels, legacy first and then optimized. The settings test should check exactly those entries, so that raw or mislabeled values cannot come back unnoticed.

The settings test already opens the HOS settings screen and checks the text of the change-password and change-signature buttons against string resources. It then moves on to the grid edit increment spinner. It never looks at the PDF generation mode spinner, so nothing guards what a driver reads there. Probably the adapter was fed enum names or keys and not localized labels, and I still need to look at how spinnerPdfGenerationMode is populated. I expect to back it with the LEGACY_label and OPTIMIZED_label strings.

In the same test I will read the spinner's items by position, from 0 to its count, and compare them to those two resolved strings in that order. A full list comparison pins the count, the order and the wording together. Checking only the selected item would miss extra or raw entries.